The payment methods view model no longer builds against the classes it talks to. The card process data, the deep-link request model, the native-app navigation screen, the third-party link view data, the analytics facade and the deep-link error mapper now use different parameter names. The view model still calls them with the old names. Header items in the payment list also fall through the click handling, which the compiler rejects. The screen should build again and behave exactly as before: the same navigation, analytics and alerts. Tapping a header should do nothing.

Right now the view model builds its collaborators with Kotlin named arguments. When it opens the saved-card process screen it fills PaymentCardProcessData with paymentName, paymentCardType, storageId and paymentGroup. LinkRequestModel gets limitMillis, elapsedMillis and errorMessage. Screen.StartNativeApp gets appLinkIntent and source, and ThirdPartyAppLinkViewData gets appPackageName. The analytics calls pass paymentMethodNames and exception, and the deep-link error mapper gets paymentMethodName. Those classes now declare different names, so every one of these call sites fails to compile. Named arguments fail hard on a rename, so there is no quiet misbinding to worry about, only a broken build.

The fix is to rename the arguments at each call site to match the declarations. PaymentCardProcessData takes name, cardType, storage and identifiers. LinkRequestModel takes requestTimeOut, requestElapsedTime and errorText. StartNativeApp takes deepLinkIntent and thirdPartyAppSource. ThirdPartyAppLinkViewData takes thirdPartyAppPackage. onPaymentMethodsVisible takes paymentMethods, onPaymentMethodLoadFailed takes error, and mapToDeepLinkError takes paymentMethod. I could instead switch these calls to positional arguments, but I'd rather not. Several of the fields are a String or a Long that sit next to each other. Named arguments are what keep a timeout from being swapped with an elapsed time, or a card name with a storage id. I'll keep them and just use the new names.

The click handler's when over the view data only covers the payment method variants. The list also contains headers, and the compiler probably demands an exhaustive match over that sealed hierarchy. Headers are not payment methods, so the right behaviour is to do nothing. I'll add an empty else branch with a short comment saying so. Listing the header type explicitly would also work. The else keeps this spot from breaking again if more decorative items appear, at the cost of hiding a new clickable variant that someone forgets to handle. I accept that trade here.

loadPaymentMethods currently takes a nullable PaymentDestination. It should become non-null to match what the code it calls now expects. I still need to check every caller of loadPaymentMethods, and whatever feeds them, to confirm none can pass null. If one can, it needs a decision at that call site rather than a forced unwrap. The other hunks and files that change alongside this one probably finish the rename on the declaring side, and the analytics facade's own sendEvent calls move to eventName and parametersMap. I should make sure nothing else in this module still uses the old names.

Behaviour must not change. The resolve-failed path still copies the model with the fixed message "No any application found for deeplink". The loading-failed path still falls back to an empty string when the exception has no message, and the load error still reports result.error.message.orEmpty(). The deep-link alert still uses the payment method name, with orEmpty on it, and the link. onPaymentMethodsVisible still runs on the io context.

Tests should pin down a few things. Clicking a saved card posts a SavedCardPaymentProcessScreen whose PaymentCardProcessData carries the group's cardId, name, cardType, service, storage, amount and identifiers. A successful link load sends a LinkRequestModel with the configured timeout and the measured elapsed time. A failed load sends an empty errorText for a message-less exception. StartNativeApp carries the intent, the mapped source and the view data. Clicking a header posts no navigation and no analytics.